The destroy-account tests are unreliable. The button's click handler ignores taps that come within 200 ms of the previous one on the app's clock, so a test click can be dropped silently and the confirmation dialog never shows. The wait then times out. Both tests should press the button in a way the handler always accepts, so they pass every run.

Right now both askCode and the second test call performClick directly on R.id.destroyAccount. Then they wait up to 5000 ms for StandIn.latestDialog() to change from the dialog captured beforehand. The button's onClick {} wrapper probably debounces: it skips a tap that lands within 200 ms of the last accepted one, measured on the app clock. Under Robolectric that clock may not advance between an earlier click and this one, so the click is throttled and no dialog opens. Retrying performClick or sleeping in real time would not help if the debounce reads the app clock and not the wall clock.

Issue6Support.tap already exists for this situation and probably moves the app clock past the window before it clicks. It can throw InterruptedException, so askCode has to declare that. The second test method probably already declares throws, but I should check that it compiles. Both call sites need the same fix, with a comment that names the 200 ms skip. The tests should still check that a new dialog appears, and that it is showing where askCode already requires it.